When I call cleanup with a retention shorter than the window, the fixed and sliding window limiters drop the state of a window that is still running. The key's count is lost and the client gets a fresh allowance early. Cleanup should only remove state that no longer affects limiting.

Today both limiters' cleanup removes any entry whose windowStart is more than olderThanNanos before System.nanoTime(). A caller can pass a retention smaller than the window, for example one millisecond against an hour-long window. The entry then disappears mid-window, and the next request starts counting from zero. FixedWindowLimiter needs its entry for one whole window. SlidingWindowLimiter needs it for two, because the previous window's count still weighs into the current estimate. So I clamp the threshold to Math.max(olderThanNanos, windowNanos) for fixed and Math.max(olderThanNanos, 2 * windowNanos) for sliding. That is better than rejecting small retentions, which would break callers that share one sweep interval across all limiters. I also update the javadoc to match.

The test builds both limiters with a limit of 1 and a one-hour window. It acquires at System.nanoTime() minus 2 ms, because cleanup reads the real clock. It then cleans up with a 1 ms retention and asserts the next acquire is denied.